In AlbumSlider, the field that records which way the user last swiped is spelled "leftSweap", a misspelling of "swipe". It makes the code harder to read and search. Please rename it to the correct spelling without changing how the slideshow behaves.

The private boolean leftSweap in AlbumSlider tracks swipe direction. It is set to true in onRightToLeftSwipe and to false in onLeftToRightSwipe, and each then calls AnimateandSlideShow. Later, when the index moves, the flag is read: if it is true, currentimageindex goes up by one; otherwise the index goes down by one when it is above zero. The existing comment says the raw index wraps at display time. The only problem is the spelling, which hides the link to the swipe callbacks that set it and makes "swipe" searches miss it.

I'll rename it to leftSwipe at the declaration, at both assignments and at the one read. It is private, so other classes can't see it. Still, I should search the file for any leftover uses, and probably check that it isn't mentioned in logs or comments. I'm leaving the other oddly cased names alone to keep this to one change. Behaviour doesn't change, so a test only needs to confirm that a right-to-left swipe still moves forward and a left-to-right swipe still moves back.